Comparing two CaptchaKeys objects can crash with a NullPointerException when one side has a key field set to null and the other does not. Equality should simply return false in that case, so objects with missing keys can be compared, used in collections and checked safely.

Right now equals in CaptchaKeys checks each of publicKey, publicKeyV2 and funcaptchaPublicKey with a reference comparison first, then falls back to calling equals on this object's field. When both fields are null the reference check passes. But if this object's field is null and the other's is not, the code calls equals on null and throws. Unset keys are probably a normal case, for example when only one captcha type is configured, so this is a real failure.

The smallest fix is to guard each fallback with a non-null check on this side. The String equals already returns false for a null argument, so the reverse case needs nothing more. Objects.equals would do the same job, but a guard keeps the current expression shape. hashCode may also deserve a look for null handling. Tests should cover both-null, one-null on either side, and equal non-null values for each field.